The enemy movement code in Enemy is harder to read than it needs to be. It compares booleans to true, wraps a negated flag in a redundant ternary, and writes negation as multiplying by -1 or subtracting from zero. These idioms show up across the game code too. The goal is a readability cleanup that leaves gameplay exactly as it is: same movement, flips, wrapping and hit behaviour.

In Enemy's update, the moving branch tests `moving == true`. When the sprite hits the left or right edge, it flips the figure with `y().a( !y().g() ? true : false )`. The hit branch forces upward travel with `Math.abs( speedY ) * -1`. The horizontal wraparound in the last branch uses `0 - j()`. Each of these has a direct equivalent that is simpler: a plain boolean test, the bare `!y().g()`, unary minus on `Math.abs`, and `-j()`. I am not extracting a helper or reworking the bounds logic. The goal is to keep behaviour identical, and a structural change would make that harder to check.

A few edge cases need a check. Negating a float with unary minus gives the same value as multiplying by -1, including the zero case. The ternary on a boolean is an identity, so dropping it changes nothing. `-j()` binds the same way as `0 - j()`. For the same reason, `-player.k() / 2` in GameLevel still halves the negated height, because unary minus binds before division. I'll apply the same edits to ScrollSprite, More and GameLevel so the style is consistent. No new test is strictly needed. If one exists, it should still see the same edge flip, the upward exit after a hit, and wrap to `-j()` past the right edge.